The auth screen's click listener does not compile against the libraries the project actually uses. It starts its coroutines through a synthetic defaults helper, with null placeholders and a bitmask standing in for the context and start arguments. It also opens the country-code picker with a sheet dialog type that does not resolve to the Material bottom sheet. Sign-up, sign-in and the country picker should build and behave as before. They should use the ordinary public coroutine launch API and the standard Material bottom sheet dialog, so the screen can be maintained and compiled normally.

Right now the listener has two coroutine starts. One is the sign-up continuation that receives the dial-code-prefixed phone and language code. The other is the sign-in submit that receives the raw login text and password. Both go through BuildersKt.launch$default with null, null for the context and start arguments and a trailing mask of 3. That is the JVM helper Kotlin emits for default arguments. Calling it from Java is fragile and unclear. The mask 3 just means "use the defaults for the first two parameters". The fallback branch builds the country-code picker in a SheetDialog, a type that is not the Material BottomSheetDialog the rest of the app expects.

I could keep launch$default and hope the helper stays exposed, but that ties the code to a generated signature. I want to call BuildersKt.launch directly and spell out what the defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same. The scope is still the activity's lifecycle scope, the coroutine still starts eagerly, and it still inherits the scope's dispatcher. For the picker I use com.google.android.material.bottomsheet.BottomSheetDialog constructed from the activity. The picker still sets its content view from DialogCountryCodePickerBinding the same way. This needs imports for BottomSheetDialog, EmptyCoroutineContext and CoroutineStart.

The same substitution is needed across the other click handlers and dispatchers that launch coroutines or cast to sheet dialogs. Those cover the OTP verification, contact change, profile upload and in-call translate paths, plus the casts in the call and profile-confirm handlers. They should all agree on BottomSheetDialog, so a dialog created in one place can be cast and dismissed in another. I should still check that nothing else constructs the old sheet type and passes it into a path that now casts to BottomSheetDialog, since that would fail at runtime rather than at compile time.

A test should pin down the following. Tapping submit in sign-in mode shows "Signing in..." and launches the sign-in coroutine once with the typed login and password. The sign-up path passes the dial-code-prefixed phone. Both coroutines are cancelled when the activity's lifecycle ends. Finally, the default action opens a BottomSheetDialog filled with the country list.